The accessor callers use to reach the shared fonts, texture regions and dialog backgrounds is named getGameSession(), but it returns an Assets object. The name misleads readers into thinking they are handling session state. Every call site should say plainly that it is fetching shared assets.

In this renderer, the chip text font (outlinedFont) and the tick and cross icons (tickRegion, crossRegion) all come from MileLiaGame.getGameSession(). Elsewhere that same call is assigned straight to an Assets variable, so the object really is the asset bundle. Reading getGameSession().tickRegion suggests the icons belong to a game session, which is confusing. I'm renaming the accessor to getAssets(). I'm not adding a second alias, because two names for one object would keep the confusion alive.

The rename has to reach every caller in one sweep, or the build breaks. That includes UI controls, dialogs, AchievementRenderer, the MenuJobsTest tests, and the static initializers in UiStyles, whose doc comment also names the accessor. Behaviour should not change. The returned object is the same shared instance, so style mutations on outlinedFont still affect every user. A test should still see the same Assets instance and the same glyph output. The existing menu tests probably cover that once they compile against the new name.